The home page's offline handling is only tested by posting the SDK's network-status event straight onto the event bus. That says nothing about whether the page notices when Android itself reports the network lost or restored. The test should drive a real connectivity change. When the network drops, the offline tip must appear. When it comes back, the tip must go away and the list must reload, so that changes made while offline, such as a new group, show up. The test should also check that the "removed from family" dialog's title names the family.

Today the home-page test fakes connectivity by posting a NetWorkStatusEventModel with false, then true, on TuyaSdk's event bus. It checks only that tv_network_tip shows and then hides. That tests our reaction to an SDK event, not to what the platform reports. It also never checks what happens to the list on reconnect. A page that only toggles the tip would pass, even though anything that changed during the outage would stay stale.

I want the test to go through ConnectivityManager the way Android does. I'll add a small helper that takes the new active NetworkInfo, or null for none. It sets that on the Robolectric shadow and then calls every NetworkCallback the shadow reports as registered, then idles. For a loss it calls onLost, and for a return it calls onAvailable with the new active network. Walking getNetworkCallbacks() rather than posting a made-up event has a useful side effect. If the page registers no callback, the loop does nothing and the tip assertion fails. So the test also pins down that registration happens. The production side probably has to move from the bus event to a registered network callback, and that still needs a look. I'll drop the NetWorkStatusEventModel import and bring in RecyclerView to read the list adapter.

There is an ordering detail. onLost needs the Network that was active before the drop, so the helper reads getActiveNetwork() before it clears the info. For the restore, I capture the online NetworkInfo before going offline and pass that same object back. This avoids building a fresh one.

The reload check works like this. While offline, I read the item count of rv_group_list's adapter. Then I create a "Porch Lights" group on home 1001 through TuyaHomeSdk and idle. I assert the count is unchanged, because nothing should refresh while we're offline. After the network returns, the tip must be hidden and the count must be exactly one higher. Comparing against the captured count, rather than a fixed number, keeps the test independent of how many rows the fixture starts with.

Separately, the removal flow now asserts the dialog title "You were removed from \"Parents' Home\"" alongside the existing subtitle. That needs the title to include the family's name, so the dialog code probably needs a look too. Elsewhere, several click listeners and the mask's show method are written as anonymous classes instead of lambdas. That doesn't change behaviour, and this test doesn't depend on it.